Button click callbacks and dialog closing use single-letter method names, such as a() for a click and j() for closing a dialog. This makes listener code hard to read and easy to get wrong. Listeners should implement a clearly named onClick, and dialogs should close through dismiss().

In this entity, the money and energy title buttons each register an anonymous AndButton3.OnClickListener. Each listener overrides a(AndButton3) to either start the buy-money flow or open an energy dialog below the cap of 15. The listener interface's callbacks are being renamed to onClick, onLongClick and onPress, and the dialog close method is becoming dismiss(). Every implementer therefore has to follow, or its @Override no longer compiles. I only rename the two overrides here. The bodies stay as they are, including the energy check and its dialog choice.

I could keep the old names as aliases, but that leaves two entry points for the same callback. A straight rename across all listeners and dialogs is simpler. The registration calls, such as button.a(...) and button.b(sprite), keep their current names for now. Comments elsewhere that still mention j() probably need a look. The button test should confirm that a click reaches onClick and a press reaches onPress.